In the ingredient list modal, the first two ingredient slots of a row behave differently from the third. When an ingredient has no quantity, slots 1 and 2 always swap its name for its description, even when the description is null or blank. The ingredient then shows an empty or broken label instead of its name. Slot 3 only does this when there is real description text. All three slots should follow slot 3's rule: use the description in place of the name only when the quantity is missing or zero and the description is not blank. Otherwise show the ingredient normally.

The list fills each row with up to three ingredients. For each one it decides whether to show the description instead of the name. When it does, it hides the quantity view and top-aligns the slot. For ing1 and ing2 the test is "quantity is null, or (quantity is zero and the description is non-blank)". A null quantity therefore takes the description branch on its own, and the code passes getDescription() to RicettePerCucinareUtils.upperFirstLetter even when it is null or only whitespace. Depending on what upperFirstLetter does with null, that is either a blank label or a failure. For ing3 the test is "(quantity is null or zero) and the description is non-blank", and a comment there points out that it differs from slots 1 and 2.

The cause is operator grouping: the description check binds only to the zero-quantity case. I want the slot 3 form in slots 1 and 2, with the null/zero test grouped and the non-blank description required for both. I could instead guard only the description null inside the branch. That would still hide the quantity and leave an empty label when the description is missing, and it would keep the three slots inconsistent. Matching slot 3 makes one rule for every slot. Both explanatory comments need updating: the slot 1 comment should describe the new rule, and the slot 3 "unlike slots 1 and 2" note goes away.

Edge cases: the null check still comes first inside the grouped OR, so Integer.valueOf is never reached for a null quantity. A null quantity with a blank description now falls through to the normal branch. That branch still needs a look to see what it shows for the quantity text, since quantita1 and quantita2 are built before this test and I should confirm they don't print something like "null g". A zero quantity with a blank description behaves the same as before.

A test should set slot 1 and slot 2 ingredients to a null quantity with a null description, and again with a whitespace description. In both cases the name should show and no crash should occur. It should also check that a null or zero quantity with a real description still shows the capitalised description with the quantity view gone. The same cases should be run on slot 3 to confirm all three behave alike.